In the chat handler that reads a player's typed target coordinates for a TNT missile, the button's location sits in a one-letter local, `c`. It is read in three separate places: the range check and the later chest lookup that removes ammunition. Readers have to trace back to see what it means. Give it a descriptive name so the firing flow reads clearly. Behaviour must not change.

Right now the handler takes the player's stored button location from `button.get(p.getName())` and keeps it in `c`. The range check uses `c` for `dx` and `dz`. So does the scheduled `run()` that casts `m.getChestTMCS(c)` to a `Chest` and removes `TNT` by the configured `AmmunitionAmount`. With everything else in scope also short (`p`, `m`, `x`, `z`), `c` is easy to misread as a chunk, a chest, or a coordinate. It also gets used inside an anonymous runnable far below where it is declared. I'm renaming it to `buttonLocation`, since that says where the value comes from, and I'm leaving `chest` and the other names alone.

This is a plain rename inside one method, so there is no logic to weigh. The variable stays effectively final, which the anonymous class still needs to capture it. I have to catch every use: the declaration, both `getBlockX`/`getBlockZ` reads, and the `getChestTMCS` call. Missing any of them would fail to compile rather than misbehave. I'm adding no tests. Existing behaviour, including the squared-distance comparison against `fireRange`, stays the same.